The remember-once checks in the attendance alerts composable compare against a project-local empty marker rather than Compose's own sentinel. This should use the runtime's official "nothing remembered yet" value, so caching of the date-time formatter matches Compose's contract and does not rely on a helper class.

AttendanceAlertsKt reads $composer.rememberedValue() and, when it equals ComposerEmpty.EMPTY, builds a short localized DateTimeFormatter and stores it with updateRememberedValue. The check only works if ComposerEmpty.EMPTY is the exact object the composer returns for an empty slot, which is a fragile assumption. Other screens refer to the same marker in several forms (EMPTY, VALUE, value), which makes it unclear which one is right. Composer.Companion.getEmpty() is the runtime's own sentinel, so I compare against that. Then the formatter is built on the first composition and reused after that.

The change itself is small: swap the comparison and drop the ComposerEmpty import, since nothing else in this file seems to use it. Composer is already imported. The same swap is due in the other composables, including places where the marker sits in a typed local and the declared type may need to change. A test should confirm that one formatter instance survives recomposition.